When the game is paused and then resumed, for example by an incoming call or by switching away, it runs too fast afterwards. Each resume seems to add another ticker on top of the old one, so the intro and the road scroll at double speed or more. After a resume the game should tick at its normal single rate, and drawing should never see a half-finished scroll step.

Right now the start path builds a fresh FieldMover and a fresh Timer every time it runs, then schedules the mover every 40 ms. The old timer and task are never cancelled. So when the MIDlet is paused and started again, a second timer begins firing scroll() alongside the first, and frames come twice as often. The fix is to keep one timer for the whole life of the canvas plus a field holding the current mover. On each start I cancel the previous mover and schedule a new one on that same timer. I could reuse the old task instead, but a cancelled TimerTask cannot be scheduled again, so I need a new one each time. For the first start the field needs an initial mover that cancel() can be called on harmlessly. That setup, and where the timer is created, still needs a look. scroll() runs on the timer thread while paint() runs on the UI thread and reads the same state, so I make both synchronized.

The intro test should pin the fix down. It calls pauseApp and startApp through MIDletAccess, waits for the intro again, then measures how much count grows over one second. The rate has to stay under 30 per second, where one 40 ms ticker gives about 25. In the road test I also wait until the canvas is really current, not only until screen is 10.